When the coach chat opens while the realtime messenger hub cannot be reached, the failed hub start goes unhandled. That can take the app down. Even when it does not, the chat stays offline: going to the background and coming back never reconnects, because an existing connection is never started again. The wanted outcome is that an unreachable hub at launch is logged and does not crash, and that the chat connects once it returns to the foreground and the hub is up. Users on flaky networks should not lose the app or live messages.

In `RealTimeMessenger.startConnection`, the first start calls `connection?.start()?.subscribe()` with no error callback. The surrounding try/catch only handles synchronous throws. If the Completable fails, for example because the hub is unreachable, the error has no consumer. With RxJava that probably ends up at the thread's uncaught exception handler, which is a crash. The other branch is worse for recovery. When `connection` is non-null, whatever its state, it only removes `stopConnectionTask` from the handler. A connection that failed to start or later dropped therefore stays DISCONNECTED for good.

I'll give both start calls an error consumer that logs "Error start RealTimeMessenger" through `logError`. In the non-null branch I'll restart the connection only when `connectionState` is `HubConnectionState.DISCONNECTED`. I'll do that on `AppExecutors.diskIO()`, keeping the try/catch for synchronous throws. I prefer this to tearing the connection down and building a new one. It keeps the registered handlers and the polling set up on first start. Connections that are CONNECTING or CONNECTED are left alone, so a quick pause and resume does not start twice.

The shared instance is touched in the null branch too. There I'll claim it under `synchronized(RealTimeMessenger)` when it is empty. If another messenger already holds it, this one removes its lifecycle observer and stays stopped. Otherwise two messengers could run side by side, and `getInstance()` would probably point at one that is not the one connecting. I still need to check how the activity creates and releases messengers, so this does not strand a valid instance.

The test in `CoachChatActivityTest` needs a hub it can switch off. A volatile `hubDown` flag makes the dispatcher skip the WebSocket upgrade for `/messenger/realtime`. With the hub down, the test installs a collecting default uncaught exception handler and sets up the activity. It waits for either a crash or an ERROR log under the "RealTimeMessenger" tag, then asserts that no crash was collected. It then clears the flag and drives the activity through pause, stop, restart and resume. Finally it waits for `RealTimeMessenger.getInstance()?.isConnected()` to be true. The previous handler is restored in a finally block.